The gear guide screen pages through nested fragments using a gear-only tab adapter, and the fish guide has its own adapter for the same kind of paging. The two guides should share one tab adapter. Tab titles should then follow the same rules on both screens, including an optional leading "all" overview page, without two copies of the code to keep in sync.

Right now FishSkillFishGearFragment builds a FishSkillFishGearPageAdapter from the fragment itself, its page list and its titles array, then hands it to the pager and the indicator. Just before that it logs list.size() next to titles.length. The page count and the title count are not assumed to match, so the adapter has to map titles onto pages itself. That mapping probably lives in a separate gear-specific class today, which the fish guide would duplicate.

I'll point the gear fragment at a shared FishSkillFishPageAdapter with the same constructor shape. It builds on FishGetPageAdapter, using the parent's child fragment manager because the pages are nested. If titles is shorter than the page count, it shifts the index by the difference, and any position that goes negative gets "全部". Otherwise the position indexes titles directly. That covers both a leading overview page and a plain one-to-one list. The old gear adapter and the fish guide's own adapter still need a look, to be removed or switched over. A test should pin down that with one extra page, position 0 is "全部" and position 1 gets titles[0], and that equal counts map straight through.